The audio channel listener can misbehave when several clients send audio at once, or when no clients are connected. The per-client sample buffers get read and written from different threads. With an empty room, the tick logic treats everyone as ready. Audio mixing should stay correct under concurrency and do nothing when the room is empty.

Right now sampleStack is a plain mutableMapOf keyed by Client. Each per-client list is guarded with synchronized(stack), but the map itself is not protected. Clients are probably added or removed from websocket handler threads, while the tick code on tickPool, which has five threads, iterates over sampleStack.values. That can throw ConcurrentModificationException or miss entries. I'll back the map with a ConcurrentHashMap and keep its declared type as MutableMap, so the rest of the class compiles unchanged and its iteration is weakly consistent instead of failing. Wrapping every access in synchronized on the map would also work, but it adds contention on the hot audio path.

Second, isEveryoneReady starts out true. With no clients the loop never runs, so the room counts as ready and the mixing step fires on an empty set. Seeding it with sampleStack.isNotEmpty() fixes that. Tests should check that an empty room is not ready, and that adding clients during a tick does not throw.